A CompassView created in code with only a Context has no face bitmap, logo, or source and destination rects, because only the layout (attribute) constructor sets them up. A code-made compass should draw the same default face and logo as one inflated from a layout.

The one-argument constructor sets isHashLogo to false and creates the half-transparent Paint, but leaves bitmap, bmLogo, src and dst null. Its own doc comment says so. Drawing probably uses these fields, so a view built in code likely crashes or draws nothing. I load the default face from "laban/compass_1_vi.png" and the logo from "logo001.png" through BitmapHelper.GetBitmapFromAsset. Then I set bmW and bmH from the bitmap, make src cover the whole bitmap, and create an empty dst.

I could chain to this(context, null) instead. But I still need to check how the attribute constructor handles a null AttributeSet, and whether it loads exactly the same assets. Loading directly is explicit and safe. The asset paths need their full file names with the extension. If GetBitmapFromAsset returns null for a bad path, bitmap.getWidth fails at once. I also rewrite the doc comment so it says both constructors load the face and logo.

A test should build a CompassView from only a Context. It should check that bitmap, bmLogo, src and dst are non-null, that bmW and bmH match the bitmap's size, that src has the same bounds, and that drawing does not throw.